The gallery adapter's thumbnail loading is nearly unreadable: it calls image-loading classes with unclear names such as `t` and `e_2`, whose methods are all single letters (`a`, `b`, `c`). No one can tell what each call does or safely change it. I want this code written against the libraries' documented Picasso and Glide APIs, with thumbnails behaving exactly as they do now. The same cleanup is needed in the other adapters and activities that load images.

In `getView`, a recycled row first calls `t.a(context).a(holder.thumbnail)`. The adapter then branches on whether the URL contains ".mp4". The video branch chains `e_2.b(context).a(url).a().a(125, 125).a(progress_animation).c().b(progress_animation).a(thumbnail)`. The other branch runs a similar `t.a(context)` chain that also passes the context. The names are unclear, so I map each position to the call it most likely is. `t` is Picasso and `e_2` is Glide. The recycled-view call is `cancelRequest`. In the Picasso chain, the calls are `load`, `placeholder`, `error`, `resize(125, 125)`, `centerCrop`, `tag(context)` and `into`. In the Glide chain, the calls are `load`, `asBitmap`, `override(125, 125)`, `placeholder`, `centerCrop`, `error` and `into`. I write these calls against the real APIs rather than wrapping the old calls in helpers. A wrapper would keep the unclear names and still depend on them.

The branch condition stays as it is; this work only rewrites the calls. Other places need the same imports and rewrites. `DownloadAdapter` has the same Picasso chains, and `MediasVDFIActivity` calls `t.a(ctx).a(true)`, which I read as `setIndicatorsEnabled(true)`. Each mapping still needs a check against the library version in the build, because `with`, `asBitmap` and `override` depend on the version. A test, or at least a manual run, should confirm a few things. The mp4 and non-mp4 thumbnails should both appear at 125×125, center-cropped, with the progress placeholder. When a recycled row's view is reused, it should not briefly show a stale image.